When the activity is recreated while the disclaimer is open, the disclaimer page is not restored properly. The placeholder adds a new disclaimer fragment every time its view is built, and it does so through the wrong fragment manager. After recreation the disclaimer should show exactly once. Closing it should leave no disclaimer fragment behind in the activity.

Right now frag_disclaimer_placeholder's onCreateView takes getFragmentManager(), which is the activity's manager, not the placeholder's own. It then unconditionally adds a new frag_disclaimer into R.id.disclaimer_container. That has two consequences. First, the disclaimer lives in the activity's manager, so it can outlive the placeholder after Back. Second, on recreation the framework restores the saved disclaimer and onCreateView adds another one on top of it. The other placeholders (main_1, main_2, upload) already use getChildFragmentManager(). They are getting the same guard: only insert the initial page while the container is empty. I'm following that pattern here rather than trying to remove duplicates afterwards.

I switch to the child manager and skip the add when findFragmentById on the container is non-null. I keep commitAllowingStateLoss. A test should open the disclaimer, recreate the activity, and assert that the placeholder's child manager holds exactly one fragment and disclaimer_detail is visible. After Back, no frag_disclaimer should remain in the activity's manager.